On the Live Plus ticket preview screen, the top bar's icons (back, share, support) should change tint as the app bar collapses, and pull-to-refresh should only work when the bar is fully expanded. The offset listener uses names the screen's view binding does not generate, so this behaviour cannot work.

Today the offset listener reads `binding.appBar` and tints `firstImage`, `thirdImage` and `fourthImage`. The fragment, though, reaches the same views through `binding.appbar.imageView`, `imageView3` and `imageView4`, which are the names the generated binding has. The listener's names match nothing, so it probably does not compile. I could rename the ids in the layout to match the listener. But the fragment already uses the binding names for its click listeners and for registering this listener, so renaming the ids would mean changing the layout and the fragment too. Pointing the listener at `appbar` and its three image views is the smaller fix.

The logic stays the same. "Collapsed" means `totalScrollRange + verticalOffset == 0`. Swipe is enabled only when `verticalOffset >= 0`. When the fragment has no context, tinting is skipped, but `swipeLayout.isEnabled` is still updated. A test should check three things: the three icons get the collapsed tint at full scroll and white when expanded, the swipe layout turns off at any negative offset, and a detached fragment still updates the swipe state without crashing.